Turning debug logging on after local log saving has been enabled silently stops logs from being written to disk, because the console setup wipes every adapter. Local saving should keep working no matter which order debug logging and saving are switched on.

When debug logging is enabled, the method sets debugEnabled, calls Logger.clearLogAdapters() to keep console adapters from piling up, and then adds a fresh console adapter. The existing comment admits that the clear also drops any disk adapter that setLogSaveLocal added. So enabling saving first and debug second leaves logs going only to the console, even though saveLocalEnabled is still true. I don't want to stop clearing, since that is what prevents duplicate console adapters. Instead, after the debug branch, if saveLocalEnabled is set, I re-add a DiskLogAdapter built with CsvFormatStrategy and the "GLXSS_SDK" tag, and I update the comment to say the disk adapter comes back.

One thing I still need to check: the re-add runs even when the debug branch did not clear anything. If the same method can be called with enable false while setLogSaveLocal has already added a disk adapter, this may stack a second one. I'll look at setLogSaveLocal and the disabled path before relying on this. A test should enable saving, then debug, and assert exactly one disk adapter is writing. It should also call debug enable twice and check the count stays at one.